On a short screen the date-format list scrolls. When the user scrolls down and taps a format, the tick goes on the wrong row, or the tapped row gets no tick, and a row that is off-screen may look selected. The screen should tick exactly the row that was tapped and clear the tick from every other visible row, whatever the scroll position.

In DateFormatActivity the item-click handler walks from 0 to adapterView.getCount() and calls listView.getChildAt(i). It shows the tick when position == i. This treats adapter positions as child indices. That only holds while the list is unscrolled and every item has a child view. Once the list scrolls, getChildAt(i) returns the view at visible slot i, not at adapter position i. Also, getChildAt returns null for i at or past the child count, so the findViewById call would probably crash. The fix is to loop over getChildCount() only and compare position with getFirstVisiblePosition() + i. I keep the per-child loop the handler already uses rather than rebuilding the adapter. Recycled rows that scroll into view later still depend on the adapter's own binding, which is worth a look. Loading the stored kDateFormat on create fits the same change.

The settings test should pin this down. Run on a squat qualifier such as w320dp-h200dp. Scroll with setSelection(5) and idle the main looper. Assert the first visible position is above 0. Then click the top visible child and check that it is ticked and the last visible child is not.